The round-corner layouts and the permission tip popup look up their styleables, layouts and view ids through an `AppResources` class. Under the app's package, `vip.qufenqian.cleaner`, the generated resource class is `R`. These views should use that class so their resource references resolve, the module compiles, and `corner_radius` is still read from XML.

Right now `RoundFrameLayout` builds its `RoundCornerView` helper from `AppResources.styleable.GeneralRoundFrameLayout` and its `GeneralRoundFrameLayout_corner_radius` index. The sibling layouts do the same with their own styleables, and `PermissionTipPopup` inflates `popup_permission_tip` and finds `tv_tips` the same way. The frame layout imports `app.client.core.AppResources`, but the popup imports `app.AppResources`, so the references are inconsistent. They should all point at the app's generated `vip.qufenqian.cleaner.R`. I am swapping the import and the qualifier rather than adding a shim class that forwards to `R`, because a shim would be a second source of ids that could drift.

Each view keeps its own styleable, for example GeneralRoundFrameLayout, so the attribute arrays stay separate. Other files that still use `AppResources` need a look too. A test should inflate each layout from XML with `corner_radius` set and confirm the helper picks up the value. It should also show the popup and check that the `tv_tips` text is found.